The success screen shown at step 20 of the DIY flow, after Wi-Fi is reset, sits in a class whose name is unclear and says nothing about what it does. Rename the class so it clearly describes a reset-Wi-Fi success screen. The aim is easier maintenance, with no change in behaviour.

StepFragmentFactory, which extends DiyStepLogic, maps step numbers to fragments. Case 20 returns a NordeNiaSuccessFragment from app.diy.wifi2, the same package as DiyEvrilixWifiPasswordFragment at case 21. The name NordeNiaSuccessFragment is unclear. Its package and position in the flow suggest it confirms a successful Wi-Fi reset. I want the class renamed to ResetWifiSuccessFragment in the same package, and the factory updated to import and construct it under that name. The step number and the order of steps stay exactly as they are.

A rename is enough here because the screen's behaviour is not in question, only how readable it is. The class file itself has to be renamed, and any other references need a search. That probably includes layouts, navigation graphs and other factories. A test should pin down that getting the fragment for step 20 still returns an instance of the renamed class, and that steps 19 and 21 are unaffected.